Adding or removing a collection can lose updates when two of these run close together, for example a quick upsert followed by a remove, or two upserts from different screens. Each operation reads the current list and then writes a whole new list, so one write can overwrite the other and a collection reappears or disappears. Upserting and removing collections should each be atomic against the stored list, so that concurrent changes all survive and the stored order stays correct.

Right now upsertCollection calls getCollections(), which takes the first value from the collections flow. It builds an updated list in memory and then passes it to setCollections, which writes the whole JSON. removeCollection follows the same read-then-write pattern. The read and the write are separate DataStore operations with a suspension point between them. If another edit lands in that gap, the later write replaces the stored list with one built from stale data. That is a classic lost update. DataStore's edit block runs serially and hands me the current Preferences, so the fix is to do both the read and the write inside a single store().edit call.

For this I need to decode the list straight from a Preferences object and not through the flow. I'll pull the existing parsing out of the collections map into a private extension on Preferences. It reads collectionsKey, keeps only a CollectionsJson.ReadResult.Valid result, and otherwise returns an empty list. The flow then uses the same helper, so both paths parse identically, including the rule that an unreadable stored value counts as no collections. One consequence stays the same as today: upserting or removing over an unreadable value replaces it with a fresh list, just as the old path did through getCollections.

setCollections still exists for whole-list replacement, and it probably stays as it is. Other callers may still combine getCollections with setCollections in the same racy way, and that needs a look. A test should launch many concurrent upserts of distinct ids, plus interleaved removes, and check that the final list holds exactly the expected ids in insertion order. It should also confirm that upserting an existing id replaces that entry in place.